Host apps and library screens have no simple way to get the colour the promo UI is currently using. It is whatever colour the campaign sets, or the library's own primary colour when the campaign sets none. Each caller has to re-derive that fallback itself. I want one public way to ask for the effective colour, so custom views stay consistent with the library's styling.

Right now this extensions file only has the internal FSPColor helper, and `campaignColor` is a nullable value imported from the package root. Any code that wants the colour in effect has to check `campaignColor` for null. It then has to fall back to the `fsp_color_primary` resource, and that repeated logic can drift. I'll add a public top-level function that resolves the default through `ContextCompat.getColor` on `R.color.fsp_color_primary`. A second function returns `campaignColor` if it is set and the default otherwise. I'll also add a `Context` extension so Kotlin callers can write it naturally, while Java callers use the top-level form.

Resolving through `ContextCompat` and a `Context` keeps theme and night-mode resource variants working. Hardcoding an int would lose them. I'm not touching FSPColor's internals. A test should check two cases: with `campaignColor` null the result equals the resource colour, and with it set the campaign value wins.